The Markdown import hardcodes its 100KB size limit as a literal in two places. Instead, the import should use the same maximum content size that the document note repository enforces. That way the import limit cannot drift from the storage limit, and files accepted at import time are not later rejected (or vice versa).

Right now importMarkdownNote checks size in two ways. When the AssetFileDescriptor reports a length, a size above 102400L is rejected before anything is read. When the length is unknown (-1), the content is read and the UTF-8 byte count is compared to the same 102400 literal. Both paths throw MarkdownFileTooLargeException with the "超过100KB" message. DocumentNoteRepository probably already defines MAX_CONTENT_SIZE as the real cap on note content, so duplicating the number here risks divergence. I'll reference DocumentNoteRepository.MAX_CONTENT_SIZE in both comparisons and add the import. I'd rather not introduce a new local constant, because a second source of truth is exactly the problem.

I still need to confirm that MAX_CONTENT_SIZE is visible from this file and is measured in bytes, so the byte-count comparison stays meaningful. I should also check that its value is still 100KB, since the user-facing message hardcodes that figure. The strict ">" bound stays, so a file of exactly the limit is accepted. A test should cover that exact-limit case and one byte over, for both the known-size path and the unknown-size path.